Two start-up problems need fixing, with tests to keep them fixed. First, pressing Back while the intro screen is showing should leave the app quietly. Today the language choice can probably still pop up a moment later, over whatever the user went back to. Second, people upgrading from the old database version 13 lose their "listened" history. Calls they had already listened to should come out of the upgrade with a listen count of 1, and calls they had not heard should have 0. No call should be left with an empty count.

The intro flow already has coverage for the normal start. That test shows the dialogs, clicks through them and checks that Activity_Main_V2 is the next started activity. Nothing yet covers leaving the intro early. Nothing covers opening a database written by an older release either. Both gaps match the problems above, so I want a test for each before I touch the app side.

For the Back case, my guess is that the intro schedules its next step on the main looper after a delay. When that step runs, it offers the language choice without checking whether the user has already left. The test builds Activity_Intro with setup() and sends onKeyDown with KEYCODE_BACK. It then idles the main looper for two seconds, which should be longer than any intro delay, though I still need to confirm the real delay in the activity. After that it asserts that ShadowAlertDialog.getLatestAlertDialog() is null. I considered just checking isFinishing(), but that would not catch a stray dialog posted later, and the stray dialog is the actual symptom. In the activity, the cleaner fix is probably to cancel the pending step when Back is pressed, rather than guarding every dialog it might show.

For the upgrade, the interesting part is what a version 13 CALL_HISTORY row looks like. The column list already includes LISTEN_COUNT, but those releases never wrote to it. Only LISTEN_YN carried the "heard it" flag, as 'Y' or 'N'. So the upgrade path in DBHelper probably has to fill LISTEN_COUNT from LISTEN_YN. Adding the column would not be enough, and it already exists in this schema, so a plain ALTER would fail or do nothing. I still need to look at how onUpgrade currently branches on the old version. Then I can make sure 13 reaches this back-fill step, and that later versions with real counts are left alone.

The test sets up the old file by hand: it opens callrecord.db directly and creates CALL_HISTORY, IMPORTANT_FOLDER and IMPORTANT_FOLDER_SELECTED_NUMBER with the old columns. It inserts one incoming call with LISTEN_YN 'Y' and one outgoing call with 'N', both with LISTEN_COUNT left null. Then it sets the version to 13 and closes the file. I create all three tables because the upgrade may also touch the folder tables, and a missing table would fail for reasons unrelated to the listen count.

After startIntro() runs the normal launch, the test opens the database through a new DBHelper. It reads LISTEN_COUNT ordered by HISTORY_NO and expects "1" and then "0". Reading the values with getString also catches a null, because a null would not equal "0". The ordering ties each expected value to the row it was inserted for. The test must close the cursor and the database so the next test starts clean.

Edge cases I'm aware of: a LISTEN_YN that is neither 'Y' nor 'N', or is null, should most sensibly count as 0. The test does not pin that down, so I'll keep the app side explicit about it. The Back test needs KeyEvent imported, and it relies on Duration and the shadow dialog helpers being available in this test class, which I should double-check.